The review summary screen has several paging and input bugs. A failed "load more" or an empty later page wipes out rows already shown, and the page counter drifts upward after failures. The 48-hour begin/end check uses a rough 30-day-month calculation, so it misjudges gaps across month ends, and a rejected pick still changes what later picks are compared against. The screen swallows every hardware key except Back, and it holds its context in a static field that outlives the activity. Paging, the 48-hour check and key handling should all behave correctly.

The activity keeps `context` in a static field, so the last instance stays reachable after it is destroyed, and the pickers and layout manager read resources from it. Nothing needs that static lifetime. A plain instance field still gives the pickers and layout manager this activity, without pinning a dead activity in memory.

Paging is where most of the trouble sits. `onLoadMoreRequested` increments `pageOffset` before the request, and nothing ever brings it back down. A failed load-more, whether the response has a `getMsg()` or the call ends in `onError`, leaves the counter one page ahead, so the next attempt skips a page. `onError` also hides the list and shows `iv_empty` for every failure, including a failed load-more after earlier pages loaded fine. The success path treats any empty `list` as "no data", so a later page that comes back empty hides the rows already loaded and zeroes the totals. My fix is to treat `pageOffset > 1` as "this was a load-more". In both failure paths I decrement the counter and call `mAdapter.loadMoreFail()` so the adapter can offer a retry. I only fall back to the empty view when the first page fails. The empty-data branch becomes `list.size() == 0 && pageOffset == 1`. I still need to check what the other branch does for an empty later page, probably ending load-more on the adapter, so the footer does not spin. To make `pageOffset == 1` hold for the initial query, I reset `pageOffset = 1` just before `mPresenter.getQueryTotal(...)` in the setup code. That way stale state cannot make the first load look like a load-more.

For the date pickers, the current code parses year, month, day, hour and minute with five `SimpleDateFormat`s and builds a minute count that assumes every month has 30 days. Near a month boundary this is wrong. From Jan 31 to Feb 1 it yields a gap of zero days instead of one, and across a 31-day month it skews the 2880-minute limit. `date.getTime() / 60000` gives real minutes since the epoch, which still fits in an `int`, and needs no parsing. The second problem is that `zong_end` and `zong_zz_end` are assigned before the 2880 check. A rejected pick then leaves the label unchanged but becomes the new reference for the other picker. I compute the value into a local `begin` or `end`, and I store it only when `yu <= 2880`. The `== 0` checks meaning "other side not chosen yet" still work. The now-unused `s1` to `s5` formatters go away; `s6` I leave as it is.

`onKeyDown` returns true for every key, which blocks volume keys and anything else the system should handle. Back still calls `finish()` and returns true. Everything else goes to `super.onKeyDown`.

I considered resetting `pageOffset` inside the refresh callback instead. But the initial query is the one path I can see here that starts a fresh page 1, so I reset it there. Any refresh handler that restarts paging should get the same reset, and I need to check that.

Tests should cover these points. A failing load-more at page 2 leaves `pageOffset` at 1 and keeps the list visible, while a failing first load shows `iv_empty`. An empty page 2 keeps existing rows. Picks at Jan 31 23:00 and Feb 3 00:00 are rejected as more than 48 hours apart. After a rejected begin pick, an end pick is measured against the previously accepted begin. A non-Back key is not consumed.